The read-only attribute view for a default attribute supplier, in the v26_1 attributes code, always reports no modifiers. getModifiers returns an empty list, and getModifier returns null for every key. If the server's instance actually holds modifiers, callers get a wrong picture. The view should report the same modifiers as the underlying server attribute instance, and it should still refuse every change.

Right now ImmutableAttributeInstanceImpl takes its values from the wrapped server AttributeInstance (handle), but it hard-codes getModifiers to Collections.emptyList() and getModifier to null. The justification in the Javadoc is that supplier instances carry base values only. I don't want to rely on that assumption. If the handle does carry modifiers, this view hides them, and anything inspecting supplier defaults through it sees an incomplete result.

I don't want to rewrite the NMS-to-Bukkit modifier conversion here. Instead I'll wrap the handle and the stored attribute in a CraftAttributeInstance and delegate both calls to it. That way conversion stays in one place and matches how Bukkit presents live instances. I need to check that the CraftAttributeInstance constructor accepts (handle, attribute) in this version. Creating the wrapper per call is cheap, and it avoids holding extra state.

The Collections import goes away, and the Javadoc should say that modifiers are read too. The mutators still throw UnsupportedOperationException.

A test should check three things: a handle with a modifier shows up in getModifiers, getModifier(key) finds that modifier, and an unknown key still gives null.